This file's import of the PingbackBuilder nested class still points at a runtime pingback package. The file already imports PingbackManager2 itself from the monitor report stat package, so the two imports disagree. The build should resolve PingbackBuilder from the same class the file already uses, so pingback code compiles consistently.

The file imports PingbackManager2 from com.iqiyi.acg.monitor.report.stat. The same import block, however, pulls PingbackBuilder from com.iqiyi.acg.runtime.pingback.PingbackManager2. The two imports name different outer classes. If the runtime pingback class no longer exists, or no longer has that nested builder, the file fails to compile. Even if it does exist, builders from one class would be handed to the other. Other files carry the same stale path in slightly different forms (runtime.event, runtime.stat), so this is probably one sweep to move every reference onto the monitor package.

The fix is to import the nested builder from the monitor PingbackManager2, so that it matches the outer import. I won't keep the old path alive with a compatibility alias, because that would hide the mismatch rather than remove it. I still need to search the project for any remaining runtime.*.PingbackManager2 imports and check that each call site using PingbackBuilder relies only on methods the monitor builder actually offers. A clean compile of the module is the real check here, and a quick grep for leftover runtime paths backs it up.